The no-argument action classes (SheetActionLambda, TaskRunner2, DialogActions and the rest) implement a project-local Producer interface rather than Kotlin's standard no-argument function type. So they cannot be passed where Kotlin and Compose expect a plain `() -> Unit`-style callback. They should be ordinary Kotlin zero-argument functions, and every consumer should accept them as such.

Many small action classes implement Producer, and each picks its behaviour from a selector field such as a kind, variant, id or arity byte. MultiFunction's case 21 casts its argument p1 to Producer. It null-checks that producer, then stores it in the AtomicReference only if the reference is still empty, alongside the GestureTarget. Now that the action classes are switching to kotlin.jvm.functions.Function0, a leftover cast to Producer here would fail at runtime for any new instance.

I am changing only the cast type in case 21 to Function0 and adding the import. The null check and the keep-the-first-producer logic stay as they are. Other casts or parameter types that still name Producer need a look across the project. A test should pass a Function0-based action through kind 21 twice and confirm that the reference keeps the first one and no ClassCastException occurs.